ReplaceGameTransition still shows the new game screen through the old transactor API, calling a default-argument helper with a bitmask. Screen transitions are moving to the switcher's current fragment host. This one should follow, showing the game screen with no enter or exit animation.

Right now run() calls super.run() to collect the match, then invokes onDone so the tab is swapped, then shows the fragment. To build the fragment it uses the switcher's getFactory().createFragment(gameScreenInfo). To show it, it calls ScreenTransactor.showScreen$default with mask 12. That mask marks the two animation arguments as defaulted, so the zeros passed are thrown away and whatever defaults showScreen declares are used instead. The sibling transitions that called showScreen are all moving to getCurrent().transitionScreen with createScreenFactory().invoke(...). This class has to move too, or it is the one place still tied to the transactor.

I'll keep the order the same: super.run(), then onDone, then the screen is shown. The new call passes 0 and 0 directly, which means no animation. I still need to check showScreen's declared defaults. If they were not zero, this is a visible change, though it matches what the old comment's zeros were meant to say. ScreenReplaceTransition gets the same treatment. A test should pin down three things: the order of the calls, that transitionScreen receives the fragment built from gameScreenInfo, and that both animation ids are 0.